Several Robolectric test classes each carry their own copy of the steps for switching tabs on the main screen: click a child of the bottom bar, idle the main looper, then search the fragment manager for the fragment of the wanted type. The copies have drifted apart. Some never idle the looper, and some return a null view or a null fragment instead of failing clearly. The tests should share one way to tap a tab and get its fragment, so that every test behaves the same and fails with a readable message when the fragment is missing.

Right now this test class has a private `tab(index, type)`. It casts `R.id.nav_layout` to `NavMenuLayout`, clicks the child at the index, idles the main looper, and returns `requireView()` of the first fragment matching the type, or throws an AssertionError naming the type. HomeTabsTest has its own `tab` and `shown`, and its `shown` returns `getView()`, which can be null. MeTabTest and AutoLoginIntentServiceTest inline a loop that leaves `me` null when nothing matches. MeTabTest's copies also never idle the looper. So the same intent is written four ways with different edge behaviour.

I'm moving the helper into the shared `StandIn` class as `tab(main, index, type)` and `shown(main, type)`. They take a `FragmentActivity` and return the typed fragment rather than its view, which lets a caller that needs the fragment itself use it. Callers here chain `.requireView()`, so a missing view still fails loudly. I'm casting the bar to `ViewGroup` instead of `NavMenuLayout`, because only `getChildAt` is needed and that keeps the navmenu import out of the shared class. Both methods throw an AssertionError that names the type when no fragment matches.

In this file, `meHeader()` and the category bell test switch to `StandIn.tab(main, …).requireView()`, and the `Fragment` and `NavMenuLayout` imports go away. HomeTabsTest, MeTabTest and AutoLoginIntentServiceTest change the same way. HomeTabsTest imports `StandIn` alongside `CatalogTestSupport`. The tests themselves should still pass unchanged: tab 4 yields MeFragment's `rcv_me`, and tab 1 yields CategoryFragment's bell.